On the women's income page, claiming a finished task's reward gives no usable answer. The answer of MineRepository.timoTaskReceive carries nothing, so the page cannot say what was given, or that the reward waits on real-person or avatar certification. Women should see either the reward or what to certify.

MineTaskReceiveBean is an empty @Keep class whose doc says its fields come in as screens need them. The income task pages now claim rewards through MineIncomeTaskPageViewModel.receiveTask, which posts the bean to certResultData so the page can pick a dialog. With no fields that choice is impossible. I am giving the bean the server's rewardDesc and two nullable flags, realCertValid and avatarCertValid, in the same plain var style as MineUserLocationBean. I keep them nullable rather than defaulting to true or false, because the server may leave a flag out when it did not check that certification.

That is why isNotValidRealCert and isNotValidAvatarCert test for == false: a missing flag must not prompt a certification. receiveTask also substitutes an empty bean when the answer is null, and then both checks come out false. A test should pin down three things: a claim answered with realCertValid false leads to the real-cert prompt; a flag left out leads to no prompt; and rewardDesc gets through to the dialog.